When a weighable product, such as cheese sold by the kilo, is added in the point-of-sale screen with a Bluetooth serial scale configured, the sale should charge for the weight the scale reports. Today the scale is read correctly when tested on its own, but the sale does not reliably use that weight as the quantity sold, so the line total can be wrong. Weighed items must be charged by weight, or the cash register undercharges or overcharges. The fix needs a test that covers the whole flow, from scale reading to sale total.

The scale test today builds a paired ShadowBluetoothDevice, stores it as "balancaBluetooth" with "balancacasasDecimais" set to "3", and feeds the RFCOMM socket STX 01234 ETX. It then checks that BalancaManager.obterPeso returns 1.234 and that 0x05 went out as the weight request. That proves the scale driver works. It does not prove that a weighable item sold through the PDV ends up with that weight as its quantity. The weak point is probably ProdutoServico.getEstoqueVenda. It builds an EstoqueNormalDto from the quantity but leaves quantidadeInformada unset, and the sale reads the quantity sold from that field. So the weight never reaches the item. The fix belongs in that model: set quantidadeInformada to the same quantity when the stock DTO is built, and document that the sale reads it.

For the test, I want the real path and not a unit check of getEstoqueVenda. The path is a PontoVendaActivity set up with Robolectric, its groups fragment positioned through posicionarSubGruposFragment, then validarProdutoServico on a ProdutoGrupoViewModel wrapping a pesavel product in "KG" at 40.0. It passes 1.0 as the requested quantity, so the weight has to override it. The expected total is 1.234 × 40 = 49.36, compared with a 0.001 tolerance. The work is asynchronous, so I wait with esperar, first until fragmentGrupos is added and then until viewModel.total is above zero. Only then do I assert.

Two things in the test class need to change. The scale setup is the same for both tests, so I move it into a private helper that returns the BluetoothSocket. The first test still needs the socket to check the 0x05 request. The class-level @Config(application = Application::class) would also force a bare Application on the new test. PontoVendaActivity and App.restartServices probably need the project's real App, so that annotation moves onto the existing test only. The new test calls App.restartServices before anything else, so service state from other tests does not leak in.

Edge cases to keep in mind: the requested quantity of 1.0 must not win over the weight. A product that is not pesavel, or a unit product, should keep using the quantity passed in. Setting quantidadeInformada to the same quantity in getEstoqueVenda should leave those cases unchanged, but I should check the other callers of getEstoqueVenda. The test pins down that the scale weight becomes the quantity and the total is weight times the kilo price.